Toast and keyboard-hiding helpers are split across two utility classes, AppUtils and AppUtils2. Screens such as the add-friend activity, registration, nickname and phone changes, comments and private chat all import AppUtils2 for showToast and hideKeyboard, and some of them import AppUtils as well for phone and password checks. The result is a confusing utility surface and duplicated imports. These helpers should live in one place, AppUtils, and every screen should use that single class. Behaviour must stay exactly the same.

The add-friend activity calls AppUtils2.showToast in two places: when the search field is empty and when a searched user does not exist. It calls AppUtils2.hideKeyboard from onTouchEvent, from onTouch and after the editor-action handling. Other screens do the same. ChangePhoneNOActivity and RegisterActivity import both AppUtils and AppUtils2, because the validation helpers such as isPhoneNumber and isPasswordLengthValid already sit in AppUtils. Having the UI helpers in a second class with a numbered name gives no benefit, so I am folding them into AppUtils.

In this file the work is mechanical. I swap the import and replace each AppUtils2 reference with AppUtils. The call signatures stay the same, a Context plus a string resource id for showToast and a Context plus the focused View for hideKeyboard, so control flow and return values do not change. One edge case to respect: getWindow().getCurrentFocus() can be null. Whatever null handling AppUtils2.hideKeyboard has must carry over to the AppUtils version. I still need to check that, not assume it.

Other files need the same treatment: the nickname, phone, register, comment and chat activities, where the files that already import AppUtils just drop the extra import. AppUtils itself must gain showToast and hideKeyboard with identical behaviour before these call sites compile. After that I need to search the project for any remaining AppUtils2 users before deciding whether the class can go. A test should pin down that an empty search still shows the search-friend toast without starting SearchResultActivity, and that touch events still dismiss the keyboard.